When the server refuses a stored access token, the refresh happens, but the failed request is then resent still carrying the old token as well as the new one. So the real-name check keeps failing instead of going on to face verification. The retried request should carry only the fresh token.

In TokenInterceptor, once the server refuses a token, the code fetches a new pair and stores refresh_token and access_token in access_share_file. It then rebuilds the failed request with newBuilder().addHeader("Authorization", "Bearer " + tokenNew). addHeader appends, so the retry carries two Authorization headers: the original, already-refused one and the new one. The server probably reads the first and refuses again, so the user never gets past the check. Switching to header() replaces any existing Authorization value, and the retry then carries only the fresh token. That is a smaller, more exact fix than stripping headers by hand with removeHeader. I still need to check whether the other retry paths in the interceptor append the same way.

For the test in AccessCenterTest, I sign in as wangwu and wait for the user to be loaded. Then I overwrite the stored access_token with a value the test server no longer accepts. I open RealAuthActivity and submit the name and ID. The test should show that the refresh-and-retry ends with the activity finishing, which means the flow moves on to face verification. If the stale header were still sent, the check would fail and the activity would stay open.